The service-details click listener does not build against the standard Kotlin and AndroidX libraries. It uses its own unclear types for the fragment's delegated-property array and for the confirmation dialog builder, and it sets the dialog message by writing straight into the builder's internal parameters. The host fragment's property array is moving to the standard Kotlin property-reference type, so this listener no longer matches it. The listener should compile against the real library types and behave exactly as it does now: open the link, ask for confirmation with the price message, or close the screen.

Today the listener switches on `action`. Case 0 opens the service link and swallows any failure. Case 1 checks the UI config, then builds a confirmation dialog using `AlertDialogBuilder` with theme 2132017771. It sets the title to the question and assigns the message directly to `alertDialogBuilder.params.message`. The message is made from priceLabel, priceText and unit, joined with single spaces. Every branch, including the default one that calls `host.close()`, first copies `ServiceDetailsFragment.delegatedProperties` into a local typed as `PropertyMetadata[]`. The fragment now declares that array, and its aliases, as `KProperty[]` built from `PropertyReference1Impl`. So the assignment no longer type-checks, and the dialog type is not the AndroidX one either.

The smallest consistent fix is to retype the three locals as `KProperty[]` and switch the dialog to `androidx.appcompat.app.AlertDialog.Builder`. For the message I call `setMessage(...)` instead of reaching into a params field. The AndroidX builder does not expose its controller parameters as public API, and `setMessage` is the supported way to set that text. `setTitle` returns the builder, so the chained construction still works unchanged. The theme id, the positive button (string 2131951998 with `ServiceDialogListener`), the Cyrillic cancel label with `DialogClickListener3`, and the message text all stay as they are. I leave the otherwise unused `properties` locals in place to keep the edit narrow. The tariff handler and the service action handler are being moved to the same types alongside this.

A test should click with action 1 and check that the dialog appears with the expected title and the exact space-joined price message. It should check both button labels. It should also check that action 0 does nothing when reading state throws, and that any other action calls `close()`.